The intent that launches the image editor builds its "imguri" extra by prepending an empty string to `imgeuri.toString()`. This redundant concatenation obscures intent. Other cleanup in the editing activities goes with it. The extra's value should stay exactly the same; only the expression should read plainly.

Right now the "imguri" extra is built as `"" + imgeuri.toString()`. `toString()` already returns a String, so the empty-string prefix adds nothing. It does not help when `imgeuri` is null either: `toString()` would throw before any concatenation happens. The comment above the call already says `imgeuri` must be set by `saveImage` in `doInBackground` before this line runs. That is the real guard, and the concatenation never was one. Passing `imgeuri.toString()` directly gives the same string and the same behavior.

The same pattern appears in sibling activities, including `Smart_CloneEditing_For_ThreePic`, where boolean comparisons like `false == aviaryFolder.exists()` and `isSave == false` are also being simplified. I'll keep the changes uniform across them. There is nothing new to test in behavior. At most, a check could confirm that the editor still receives the same "imguri" string as before.